When the notification manager generates and saves a new key while a caller already has a transaction open, as happens in a cascade of notifications, it commits that outer transaction partway through. The caller's work should be committed together with the key. A key generated on its own should still commit itself.

Right now the method calls conn.beginTransaction(), runs the delete query, saves the new key record (dc, with its operation and date set), and always calls tx.commit(). If a caller, such as a notification cascade, already holds an active transaction on the same connection, that commit closes the caller's transaction early. Its remaining work then runs outside it, and a later failure cannot roll back the key. I would rather not open a separate connection or a nested transaction, because the comment says the delete and the new key are meant to be committed together.

The fix is to check conn.getTransaction().isActive() before beginning, and to commit only when this method owns the transaction. In the nested case the caller commits. The catch block only prints the exception and never rolls back; I'm leaving that alone. Other callers that depended on the early commit probably need a look. A test should check both cases: a standalone call persists the key, and a call inside an open transaction stays uncommitted until the outer commit.